In the Bluetooth connect and disconnect branches of MyReceiver, the local that holds the result of getSharedPreferences is named `editor`. It is only ever read, never edited, and the same name is used elsewhere for real editors that call apply(). This misleads anyone reading or changing the receiver. The names should match what the objects are, and behaviour should not change.

In the ACTION_ACL_CONNECTED branch, MyReceiver fetches the "MyPrefsFile" SharedPreferences into a local called `editor` and reads "ringing" from it, defaulting to false. The ACTION_ACL_DISCONNECTED branch does the same and reads "offhook". An earlier branch uses `editor` for an actual editor that ends in editor.apply(). So in these two branches the name falsely suggests that something is being written. Renaming the local to `prefs` in both branches fixes that. Each local lives only inside its own else-if block, so the rename cannot clash with the other `editor` or with anything outside.

I am keeping the preferences file name, the keys, the defaults and the assignments to the `ringing` and `offhook` fields exactly as they are. Only the local's name changes, so no test needs to change. A quick check should confirm that a connect with no stored state still reads ringing as false, and a disconnect still reads the stored offhook value. The same naming cleanup is being done in MyReceiverService and AlarmReceiver, so the receivers follow one convention.